When the Bluetooth device drops and a rescan finds it again while the BLE service is still bound, the screen does not reconnect. Binding again probably does not fire onServiceConnected, so connect is never called. Network failures for request type 3 show no retry dialog, while type 2 gets one it should not. Leaving the screen can also leave a scan running, the reconnect dialog open and handler messages pending. Reconnection, the correct retry prompt and clean teardown are all needed.

In the scan callback, onScanResult stores the device in BleHolder, sets deviceConnected, stops the scanner, sends 4012 to close the reconnect dialog, and then always calls bindBleService. On a first scan that is fine, because onServiceConnected calls connect. On a rescan after a drop, though, bleService is probably still bound, and binding again probably does not trigger onServiceConnected, so nothing connects. I branch on bleService: if it is non-null I call bleService.connect() directly, otherwise I bind as before. That keeps the first-connect path unchanged. I update the comment to describe both paths.

In uploadHandler's 1005 case, only request types 1 and 2 get a retry dialog, and every other type just dismisses the loading dialog. The retry dialog belongs to request type 3, so I change the else-if condition from 2 to 3 and fix the comment to match. The type 1 branch stays as it is. I still need to check that 3 is the value actually set for that request and that nothing depended on type 2 getting a dialog.

In the teardown code that unregisters gattReceiver, nothing dismisses the reconnect dialog, stops a scan in progress, or clears messageHandler. A scan result or a queued message could then reach a dead activity. Before releaseBluetooth, I call dismissReconnectDialog, stop the scan through BleHolder's scanner with the null guard, and remove all messageHandler callbacks. This has to happen before BleHolder is cleared, or the scanner reference would be gone.

A test should check three things. First, a rescan with the service bound leads to a connect call. Second, a type 3 network error shows the retry dialog and a type 2 error does not. Third, destroying the screen during a scan stops it and leaves no dialog open.